On the home screen, the sequels, discussed and "want to watch" rows lose their horizontal scroll position whenever the home state updates or the rows are rebuilt. Each row should keep its own place for as long as the home view model lives.

Today `HomeCallbacks` is an interface with a single `openMenu` method, for the long press on a card. `PlaybackState.continueSection` is a nullable `var`, defaulting to null, that "whoever owns the menu" is expected to set. The merge that builds a new `PlaybackState` does not pass it along, so every new state starts with it null. The shelf rows take their per-row styles from a separate styles object. Nothing long-lived holds their `LazyListState`s, so a row's scroll resets when the section is rebuilt.

I'll turn `HomeCallbacks` into a plain holder of three `LazyListState`s (sequels, discussed, want). `PlaybackState` will take it as a constructor `val`, and the merge will always pass `s.continueSection`, so every copy shares one holder. I prefer this to `remember` inside the row composable, because that state would probably be lost whenever the row leaves composition in the lazy grid.

`MediaShelf` switches to reading its row state from this holder, and `HomeSectionContent.menu` goes away with `openMenu`; remaining callers of the menu still need a look. A test should check that one state instance survives several state updates, and that the three rows never share an instance.